Blank and trim checks on strings go through a project-local `unnamed.StringUtils` wrapper in the featured fighting leagues section and several other screens. We want these call sites to use the standard Kotlin text helpers directly, so there is one shared source of string behaviour across the app.

In FeaturedFightingLeaguesSection, leagues are filtered out when their discipline is null or blank, using `unnamed.StringUtils.isBlank`. The survivors are grouped by the trimmed discipline from `unnamed.StringUtils.trim(...).toString()`, so " MMA" and "MMA" land in one group and the header shows the trimmed text. I want the same calls to go to `kotlin.text.StringsKt` and the import swapped to match. Redirecting the calls is less work than rewriting the checks by hand with `String.trim()` or `isEmpty()`. It also keeps Kotlin's definitions of blank and trim, which can differ from Java's whitespace handling.

Other callers move over in the same way: TrailerActivity, WatchlistGridActivity, GameDetailClickHandler, SportsCategories and PlaybackUtils. `substringAfterLast` needs the explicit missing-delimiter argument. Before removing the wrapper, I still need to check for remaining uses. A test should pin down that blank disciplines are dropped and that padded keys merge into one trimmed group.